The product list interactor that the brand details screen builds on is out of step with what that screen needs. It still exposes opaque, oddly named types for page args and list state, a bespoke list state wrapped in LoadableState, and retry/refresh actions. It has no way to load the next page, open the categories sheet, or observe the brand being shown. The contract should speak the screen's language: a Compose grid state, a paged products state, brand navigation, and click-style callbacks for products, cart, favorites and banners.

Today ProductListInteractor hands out getPageArgs() as i0_2<*>, getListState() as Z_2, and getUiState() as a StateFlow of LoadableState<ProductListState>. Its actions are onRetry, refresh, setFavorite, setSelected, openProductDetails, openTelviDex and navigateToLink. The new BrandDetailsComponent already works with LazyGridState, PagedState products, onLoadNext-style paging and DetailedBrand. ShopInShopAllProductsComponent reports outputs such as CategoriesBottomSheetRequested and NavigateOnLinkRequested. The interactor's opaque types and imperative names do not line up with any of that, so callers end up translating.

I'll make pageArgs a LazyGridState property and uiState a StateFlow<PagedState<ProductsData>>. That way the grid scroll position and paging come straight from the shared utilities instead of Z_2 and ProductListState. I'll add observeNavigation() returning StateFlow<LoadableState<DetailedBrand>>. I'll also replace retry/refresh with onLoadNext and onCategoriesButtonClick, and rename the rest to onX-click handlers: onFavoriteClick, onListingFavoriteClick, onProductClick, onCartClick and onBannerClick. I'm keeping raw Long and String parameters rather than switching to the typed wrappers, because the grid passes raw values. The Event sealed interface still carries OfferId, SearchQueryData, SourceData and PositionData, so the KDoc has to describe the click methods, not the old open* ones. The parameter doc now speaks of productId for the favorite handlers, and I need to be sure callers pass the right id, since the old methods took an offerId.

Every implementation and call site of the old methods has to move, including the brand details component and its real implementation. Whatever consumed ProductListState or Z_2 probably needs a look too. A test should pin down a few things. onLoadNext should advance the PagedState. Click handlers should emit the matching Event, with typed wrappers built from the raw values, and null should stay null for every field except offerId and link. observeNavigation should reflect the loaded brand.